Pages in the video book screen come out of order once a book has ten or more pages. The page files are ordered as plain strings, so "10.jpg" lands before "2.jpg". The page the user is looking at is then matched to the wrong image, and the wrong video or label is opened for it. Page files should be ordered by the page number in their file names, so that page N always means the file for page N. The same fault exists in the sibling book activities, and all of them should order pages the same way.

Right now `updatePage` rebuilds `imagePaths` from `getFilePaths()` and calls `Collections.sort(imagePaths)`, which is natural String order. Every touch handler and the `run()` task that sets the page label does the same thing. Each one reads `pagenum()`, turns it into a String, parses it back to an int, sorts the list, and calls `imagePaths.get(ii)`. The page index is therefore treated as a position in a lexicographically sorted list. For files named by page number, that breaks as soon as a two-digit name appears: "10.jpg" sorts before "2.jpg", so position 2 is not page 2. The curl view renders the wrong image and the handlers pass the wrong path on.

The fix is to sort by the page number inside the file name. I will not rename the asset files to zero-padded names, because that means touching content already on devices. I will also not sort only once inside `getFilePaths()`, because the code sorts at every use and the handlers rely on seeing the same order as `updatePage`. So I am defining one comparator, `AppConstant.PAGE_ORDER`, and passing it at every `Collections.sort` call. This file has six such sites, and the sibling `CurlActivity_MenuBook2_*` activities have more. If any site keeps the plain sort, that screen maps an index to a different file than the one it rendered. The comment in `CurlActivity_MenuBook2_Music5_Full` that describes the string-order pitfall also needs rewording. The remaining activities still need a look for leftover plain sorts.

The comparator has to cope with full paths, not just bare names, so it should take the number from the file name part. It also needs a deterministic rule for names with no digits and for two names that yield the same number. Falling back to string comparison keeps the order total and consistent, which `Collections.sort` requires. This change does not touch the out-of-range behaviour. `get(ii)` still throws when the index is at or past the list size, and the `run()` label code still skips that case as it does today.

A test should check that "1.jpg", "2.jpg", "10.jpg" and "11.jpg", given under a directory prefix, come out in numeric order. It should also check that names without numbers and tied numbers sort in a stable, repeatable way, and that sorting an already-sorted list leaves it unchanged.